The "Mine" screen still sends its user-info and Alipay authorization requests over plain HTTP, and the app should use HTTPS for these endpoints everywhere. Separately, when Alipay authorization fails or errors, the fragment stays in its authorization-request state, so later responses can be routed to the wrong handling. A failed authorization should leave the screen ready for normal user-info refreshes.

MineFragment tracks which request is in flight through the shared `diff` field. The fragment's response handling probably branches on it. `getUer` sets it to 1, the auth-info path sets it to -2, and the Alipay auth call sets it to -1 before posting `auth_code`. On success, the callback calls `getUer()`, which puts `diff` back to 1. On a non-success body or in `onError`, nothing resets it, so it stays at -1 until some other request overwrites it. That is the stale state I need to clear. I'm setting `diff = 1` in both failure branches because that matches the value the success path ends up with through `getUer`. It would also work to reset it in one common place, but the callback has no shared completion hook in these lines, so both branches need it explicitly.

All three endpoint strings here, for user, alipay_auth_info and alipay_auth, move from http to https on the same host. FastActivity's auth_info URL gets the same scheme change. Other hard-coded URLs across the project probably need the same review. A test should check that a failed and an errored authorization both leave `diff` at 1, that a later user refresh is handled normally, and that these requests target https URLs.